The settings screen no longer builds against the current door-lock library and settings entity. Its calls to restart the door-lock service, mark the lock as connected and listening, read the supported-card list and store the card slot flags don't match what those classes now offer. The screen needs to build again and keep its current behaviour: back navigation, connecting to the lock, and the card count.

SettingActivity still uses calls the door-lock classes probably no longer offer. On back press it resets DoorLockState and then calls DoorLockServiceManager.restart2. connectDoorLock assigns isConnected and isListening as properties. The summary reads setting.supportCardItem as a property, and the settings read path stores response.slotFlags through setting.setSupportCard(...). I'll change each call to match the current shape: restart(this), setConnected(true) and setListening(true), getSupportCardItem(), and a plain assignment to supportCard. My guess is that the state flags are now exposed through explicit setters rather than as assignable properties, so Kotlin property syntax no longer resolves. I'll check that before relying on it. I'm not adding wrappers or aliases for the old names. The surrounding fragments are moving to the same API in this pass: matches instead of onActionResult, getSupportCardItem() in the card fragment, and slotFlags instead of doorLockCard. One consistent API is cleaner than shims.

The order of operations stays the same. reset still runs before restart on back press. Both flags are still set, and the entry added, before DoorLockServiceManager.start. A test should confirm that the screen compiles and that back press resets the state and restarts the service. It should also confirm that connecting sets both flags before starting, and that the card count text reflects the slot flags read from the lock.